On the set-new-password screen, both password fields accept input of any length, though spaces are already blocked. Users can type passwords longer than the 16 characters allowed, and the mistake shows up only later. Both fields should stop accepting input past 16 characters.

Right now `evSetpwd` and `evSetpwdTwo` each get a filter array holding only a `SpaceFilter`. Spaces are rejected, but nothing caps the length. Calling `setFilters` replaces whatever filters the views had before. So if a maxLength is set in the layout, it is probably dropped here, which would explain why there is no cap. Adding maxLength in XML would therefore not help, because this call overrides it. The fix is to put Android's built-in `InputFilter.LengthFilter(16)` in the same array as `SpaceFilter`, on both fields, so the two fields stay consistent.

For order, I put the length filter first and `SpaceFilter` after it. That means a pasted string is cut to 16 characters before spaces are stripped, so a paste full of spaces can end up shorter than 16. That is acceptable. The text-change listeners stay as they are. A test should check that each field stops at 16 characters, that a longer paste is cut to 16, and that spaces are still rejected.